The code calls a project-local null-check helper, vellaro.Checks, for parameter and expression checks. The standard Kotlin runtime already provides the same checks. These call sites, including the Android suppress helper, should use the standard checks so one shared implementation is relied on everywhere.

Right now the Android addSuppressed override validates its two arguments, "cause" and "exception", through Checks.checkNotNullParameter. On API 19 and above it calls Throwable.addSuppressed directly. On older levels it falls back to the reflective path in SuppressHelper. Checks is a project-local helper that duplicates kotlin.jvm.internal.Intrinsics. The same switch is happening in SuppressHelper and both CertificateAdapter classes, so this file should follow for consistency. I am swapping the import and the two calls to Intrinsics.checkNotNullParameter and keeping the parameter names unchanged.

Wrapping Checks or keeping both helpers would leave two sources of truth, so a direct replacement is simpler. Behaviour should stay the same as long as Intrinsics throws the same kind of exception with the same parameter name. That still needs a check against what Checks threw, along with whether anything else still imports vellaro.Checks before it can go. A test should pass null for each argument and assert that the exception names "cause" or "exception". It should also confirm that the suppressed exception is still recorded on both the API-19 path and the reflective path.